The error-code interceptor's null checks, equality checks and string searches call helpers from the packages `d.l.b` and `d.q`, whose single-letter method names are unclear. An example is `StringsKt.j(url, ".com", 0, false, 6)`. Nobody can tell at a glance what they do, and they tie the networking code to a helper surface we don't want to maintain. The interceptor should express the same checks through the standard, readable Kotlin runtime helpers. Its behaviour must not change: it throws `ApiException` for non-"0" codes or unsuccessful responses, and returns the response otherwise.

Right now `ErrorCodeInterceptor` parses the response body into a `JSONObject`. It has a logging block guarded by `Intrinsics.a("release", "debug")`, which collects `FormBody` fields into a map. That block then trims the URL after ".com" with `StringsKt.j(url, ".com", 0, false, 6)` and logs parameters and the JSON. Afterwards it throws `ApiException(errorCode, msg)` when `Intrinsics.a(errorCode, "0")` is false or `success` is false, and finally calls `Intrinsics.c(response)` before returning. The methods `a`, `c` and `e` carry no meaning in their names, and the trailing `6` in the search call is unexplained.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The search becomes `StringsKt.indexOf(url, ".com", 0, false)`, which drops the unclear trailing argument. I could instead rewrite these as plain Java (`equals`, `String.indexOf`, `Objects.requireNonNull`). I'm keeping the Kotlin helpers because the sibling files are moving the same way. `RequestLogInterceptor` and `BaseWebActivity` switch to these same classes, while `PictureUtils` mixes them with a plain `lastIndexOf`. Matching the pattern keeps the interceptors consistent, and the message strings passed to the checks stay identical.

On edge cases, the guard compares two literals, so the logging branch stays unreachable exactly as before. I'm only renaming the call, not changing that condition. If ".com" is missing from the URL, the search returns -1 and the substring starts at index 3. The old call presumably behaved the same way, but I should confirm the unclear `j` really was a plain forward, case-sensitive `indexOf`. The throw condition keeps its shape: a negated equality against "0" OR'd with `!success`. I still need to confirm the Kotlin standard library is on this module's classpath, and that the four-argument `indexOf` overload is callable from Java. `RequestLogInterceptor`, `BaseWebActivity` and `PictureUtils` get the same import swap, and other files probably need a look for leftover `d.l.b` or `d.q` imports.

A test should pin down three cases. A body with `error_code` "0" and success true returns the same response object. A non-"0" code throws `ApiException` carrying that code and the `msg`. A "0" code with success false also throws. If the URL-trimming logic is reachable in a test build, a URL containing ".com" should yield the path after it.